The pattern thumbnails in PatternAdapter are loaded through a chain of unreadable single-letter calls and nested casts. Nobody can tell what loading options apply: cache behaviour, placeholder, error image. That makes the binding code hard to maintain or change safely. I want it written against Glide's normal public API with the same behaviour: same source, full disk caching, a random-colour placeholder and error drawable, and the same target view.

In the pattern view type branch, onBindViewHolder builds a request through c.a.a.b_2.u(context), then t(...) with the item's color string, then e(c.a.a.p.o.j.a). It follows with Y(...) and g(...), each given a random colour drawable from MediaUtils, and ends with F0(thumbView). Three casts to c.a.a.k wrap the chain. Reading it in order, these are probably with, load, diskCacheStrategy(ALL), placeholder, error and into. That matches how the sibling files are moving from names like k() and R(false) to notifyDataSetChanged and setSupportsChangeAnimations. I'll rewrite it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).into(patternHolder.thumbView) and import Glide and DiskCacheStrategy. The casts go away because the fluent builder already returns the right type.

The mapping of e and its argument to DiskCacheStrategy.ALL is an inference, so I still need to check it against the library. The placeholder and error each still get their own random drawable. The stroke highlight logic after the load stays untouched. For a check, I'd bind a pattern item and confirm the thumbnail loads. I'd also check that a bad color string shows a coloured error drawable rather than crashing.